Registering a new account through the SDK's register screen replaces the game's character info with a fixed placeholder character, not the info the game sent through SetUserInfo. Registering should keep the game's info. Also, when a register request gets no answer, the screen should just show the network error and not fail while handling the reply.

In RegisterLayer.handleResult, once a tag 100 reply succeeds, the code stores the login, calls LoginLayer.notifyLogin, and then calls sendGameInfo with a literal JSON string holding character 17, "BALENO", server 0. Any info the game set through SetUserInfo is overwritten by that placeholder. I plan to pass MoboSDK.infoGame instead, so the register path behaves like the password path. LoginLayer's Facebook branch has the same literal and gets the same fix. Another handleResult also needs a check.

The method calls super.handleResult first and then reads msg.getTag() and getMessage(). A null msg, or one with no message, probably means there was no answer. The base class is expected to show the network error in that case, so I return straight after super and read nothing more. LoginLayer and AccountView get the same guard. The tests should check that MoboSDK.infoGame is unchanged after register and after Facebook login, and that a request to an unreachable base URL shows the network-failure dialog while the layer stays open.